The generated view-binding classes each look up child views through their own project-local helper, so several different lookup helpers are in use across features. They should all use the standard AndroidX view-binding lookup, so the bindings behave and read the same everywhere.

Right now FragmentSellTicketsDialogBinding.bind finds its RecyclerView with ViewLookup.findChildView(2131362891, rootView). That helper takes the id first and the root view second. Other binding classes call differently named helpers for the same job, with the same id-first order. I am moving this class, and the others, to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. So every call swaps its arguments as well as changing its name and import, and I have to make sure none keeps the old order.

The control flow does not change. In this class the id literal is repeated in the throw instead of being held in a variable, so I leave the literal in the exception untouched. The null check, the ConstraintLayout root cast and the NullPointerException path stay the same. Once no class references the old helpers, they can probably be removed. A test should bind a layout that is missing the recycler view and check that the exception still names that id. It should also check that a complete layout binds to the same views as before.